WindowMetricsHelper.computeWindowMetrics returns its own locally defined result type. Other code in the app uses a different, shared type for window bounds plus insets. The helper should return that shared app-level type so callers stop converting between two equivalent classes.

Today computeWindowMetrics gets the WindowManager and reads WindowInsetsCompat from one metrics query. It reads the current bounds Rect from a second call to getCurrentWindowMetrics. It then wraps the pair in a WindowLayoutMetrics. That type probably duplicates the shared metrics class in the app package, which takes the same bounds-and-insets pair. The simplest fix is to import app.WindowMetricsInfo, change the return type, and construct that class instead. Adding a conversion at each call site would spread the duplication further.

The null checks and the two separate queries stay exactly as they are. That includes the existing caveat that a window change between the queries can leave bounds and insets mismatched. Every caller of computeWindowMetrics has to be updated to the new type. WindowLayoutMetrics may become unused and need a look. A test should check that the returned object carries the same bounds and insets that the WindowManager reports.